When a ticket's notification arrives with a colour string that is missing or can't be parsed, the purchase summary screen crashes while showing the notification line. A bad colour from the data should not take down the screen. The notice text should still appear, just in the layout's default colours.

In TransitTicketsByTitlePurchaseSummaryScene, when an item has a notification, I set txtNotif's text from getLongText() and then pass getNotification().getColor() straight to Color.parseColor. The existing comment already notes that parseColor throws IllegalArgumentException for a string it cannot parse. It probably throws NullPointerException for a null string as well. Either exception escapes and crashes the scene. I'd rather not pre-validate the string myself, because that would duplicate parseColor's own format rules. Instead I'll wrap the parse and both colour setters in a try that catches IllegalArgumentException and NullPointerException. Keeping the setters inside means they only run once a valid colour exists. Since setText comes first, the text still shows and the colours stay at the layout defaults.

A test should use a malformed colour string and also a null colour. It should check that no exception escapes, that the text is set, and that the default colours are kept. A valid colour should still choose dark or white text by luminance, using the 0.5 threshold.